Tapping the overflow (three-dot) button on a div view should open its popup menu at the tapped view, using the gravity the menu wrapper holds. The click handler now builds the popup from a type with an unclear name and works through a bare check that throws. Menu listeners should get a standard AndroidX popup menu they can fill in.

Right now onClick builds a p0 from the view's context, the view as anchor, and mMenuGravity. It hands that object to the listener's onMenuCreated and then calls mMenuPopupHelper.d.f(). If that returns false, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). The names p0, d and f say nothing, so I can't tell from this code what the check does. Listener code gets an opaque type it can't populate in a readable way. I'll build an androidx.appcompat.widget.PopupMenu with the same three arguments and call show() on it. Show() probably raises the same no-anchor failure on its own, so the existing comment still fits.

The OverflowMenuWrapper.Listener signature for onMenuCreated probably needs to accept PopupMenu, and its callers need a look. The order stays the same: create the popup, notify onMenuCreated, show it, then re-read mListener for the shown callback. A test should pin that order and check that a listener replaced during onMenuCreated is the one that receives the shown callback.